Paying an invoice by SBP (Система быстрых платежей) doesn't reliably lead to a bank app. When the payment page sends the person to the SBP link, the app should list the installed bank apps that are on the SBP bank list. Tapping one should hand the payment link to that app and close the payment screen. Right now the bank list may not be loaded by the time the payment page redirects, so the chooser can come up empty. The payment journey test also covers only the card path, so it should be extended to cover the SBP path end to end.

The J26 journey test today opens the main invoice, picks a payment method, passes the payment page in the WebView, follows the success redirect to PayCompletedActivity and checks on the local server that the payment has status 1 and purpose main_all. That is the whole card route. Nothing exercises what happens when the page redirects to an SBP link instead. That route relies on the bank chooser (BankChooseFragment) and on the list of SBP banks kept in BanksInfoStorage.

The chooser reads the SBP bank list from storage rather than fetching it itself. My reading is that nothing fills that storage before the person reaches the payment page, so the chooser has nothing to match installed packages against. The straightforward fix is to load the list early. MainActivity's onCreate already does one-off startup work when savedInstanceState is null, such as the update prompt, so I'll call BanksInfoRepositoryImpl().saveBanksInfoFromSBP() there under the same condition. That avoids refetching on every recreation. Loading it lazily inside the payment fragment would race the WebView redirect, which is exactly the moment the list is needed.

For the test, Robolectric's package manager starts with no bank apps installed, so I install two bank apps from the SBP list myself through the shadow package manager. One is the VTB package labelled "ВТБ" and the other is the Alfa package labelled "Альфа-Банк". Each gets an ApplicationInfo with a nonLocalizedLabel and a ColorDrawable icon, because the chooser probably shows a name and an icon per row and shouldn't fail on a missing one. I then reopen the main invoice through PayHost.openMainInvoice. I tap methodPayLayout, choose the "Система быстрых платежей" row in PaymentMethodChooseFragment's list and press continue. I wait for PayProcessFragment's view and pass the payment page with the existing helper. I can reuse the `process` variable from the card part.

The chooser should list exactly two entries, only the installed apps out of the whole SBP list, so I assert an item count of 2. After tapping "ВТБ", the next started activity should carry the payment link rewritten to that bank's own scheme. That scheme is bank110000000005, and I'll also check the link's host. The payment activity should be finishing. This pins the filtering by installed packages, the scheme substitution per bank, and the hand-off that closes our screen.

Other journeys are being tightened alongside. The insurance test checks the saved card on the completed screen and in the auto-payment offer, and the requisites test checks the total with fee. Those need their own fixes, for example recalculating the total from the sum once payment methods load. They don't touch this flow. Here the only production change I expect is the early loading of the SBP list. If the chooser still comes up empty after that, I'll need to look at how it matches packages against stored banks.